The carpet item class and its sibling metadata item classes refer to the base item-block class and the item-stack type only by the opaque names zg and yd. That makes them hard to read and maintain. They should use readable names, ItemStack and ItemBlock, while naming behaves exactly as it does now.

BlockMetaCarpets1 extends zg, and its d and getItemNameIS methods take a yd parameter. Both index the carpets1 table by k() on that parameter. The two names say nothing about what the types are. From how they are used, zg is the item-block base class and yd is the item stack, and that is what the new names should say. The same pattern repeats across the ores, rocks, windows, fruit trees and other metadata item classes, so each of them needs the same import, superclass and parameter-type change. Otherwise the build mixes both naming schemes. The classes that define these types, and every other caller, probably need to be moved to the new names too, and that still needs a look.

I am deliberately not renaming d, a, k or e, and I am not touching the name tables. Keeping the change to a type rename keeps the existing overrides matching and leaves behaviour alone. A test should check that the carpet item's getItemNameIS still returns "blockCarpets1" followed by the table entry. It should also check that d still returns a() followed by the table entry, and that an out-of-range damage value still throws as before.